The data-binding classes for our layouts, such as item_invite_friend, look up their layout IDs through ResourceIds holder classes, and those holders live in different packages (app.mine in some modules, app.res in others). This keeps bindings tied to a separate, inconsistent ID source and not to the app's real generated resources. Every binding should refer to its layout through the app's standard resource class, so the bindings resolve against the same IDs the rest of the app uses.

Right now ItemInviteFriendBinding imports app.mine.ResourceIds and passes ResourceIds.LayoutIds.item_invite_friend in three places. Two are the inflate overloads, which forward either the caller's root and attachToRoot or null and false to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The other bindings follow the same pattern. The mine-side ones use app.mine.ResourceIds, and the home-side ones, like ViewSpaceBinding and ViewHomeBannerBinding, use app.res.ResourceIds. Having two separate holder classes for the same kind of ID invites drift. If a holder's value ever differs from the ID aapt actually assigns, inflateInternal and bind would look up the wrong layout, and the cast in bind would fail.

The fix is to import com.prilanor.android.lite.R and use R.layout.item_invite_friend at all three call sites. I'm doing it this way and not by merging the two ResourceIds classes into one, because R is the class the build already generates. That leaves nothing to keep in sync. The method signatures, the null/false defaults and the deprecation markers stay as they are, and only the ID source changes. I still need to check that the lite module's R really includes item_invite_friend and the other layouts, and that no remaining code depends on either ResourceIds class before it goes away. A test should inflate each binding and confirm its root comes from the expected layout. It should also confirm that bind on an inflated view returns the right binding type without a ClassCastException.